Code throughout the app calls one helper class, `b.c.b.a.d.n.d_2`, whose overloaded `a` methods do unrelated jobs: null checks, colour conversion, downloads, share intents, angle wrapping. At each call site the intent is unclear. Every call should name what it does, with behaviour unchanged.

In `BaseActivityScene`, the constructor passes its final argument to `super(...)` as `d_2.a(...)` applied to the int from `ContextCompat.getColor` for `R.color.window_background`. Nothing at that call says that an int colour is being turned into the form the superclass expects. Because every overload is called `a`, readers have to work out which overload runs from the argument types. The other call sites have the same problem. So I am moving these helpers into a utility class, `app.util.MathUtils`, with descriptive names: `checkNotNull`, `colorToRgba`, `download`, `createShareIntent` and `normalizeAngle`. I am not giving `d_2` local wrappers per package.

In this file the replacement must stay a static call, because it sits inside the `super(...)` argument list, before `this` can be used. It also needs the import. The later null checks such as the `analyticsTracker` guard stay as they are. A test should check that the value handed to the superclass for the window background colour matches what the old conversion produced. The callers of the other helpers need the same check, and any remaining `d_2` references need a search.